The comment-row code in TaskCommentAdapter refers to its views by names like nameText, bodyText, avatar and webView. The ListItemTaskCommentsBinding generated from list_item_task_comments exposes them under its layout ids instead, so the adapter doesn't resolve. The comment list needs to bind its rows again.

The row-binding code in TaskCommentAdapter reads names such as nameText, ivProfile, bodyText, attachmentIcon, avatar, divider, webView, tcLoadingAnimation, emptyMessage, button, container and footer from a ListItemTaskCommentsBinding. The binding holds those views under its layout ids: itemTaskName, imageViewThreeDots, txtComment, imageViewPaperClip, icUserProfile, itemTaskSplitter, wvComment, retryLoadingTech, layoutEmptyMessage, reload, txtCommentLinLayout and title. I could rewrite every reference in the row code to the layout ids. Instead I'll add private extension properties at the bottom of the file that map each used name onto its binding field. That keeps the row logic untouched and puts the mapping in one place.

Some pairings look odd. ivProfile maps to imageViewThreeDots, avatar to icUserProfile, and footer to title. I'll copy them exactly as the layout defines them rather than "fix" them. Another file is moving to renamed members too, for example tasksViewModel.allowedValues and showPicklistItems. Those need matching updates elsewhere. A test should inflate a comment row and check that each name reaches the view with the right layout id.